The Compose UI code calls painter loading, string lookup and sp sizing through opaque short helper names such as k2.e_2.d, k2.i_2.b and f3.w_2.f. A reader cannot tell what they do without tracing them. These calls should read as the standard Compose resource and unit functions across the search, button, question and title-bar components. Rendering must stay exactly as it is, so the UI code is easier to read and maintain.

In the search component, the search icon comes from k2.e_2.d(res.Drawables.ic_search, contentComposer, 0). The placeholder font size comes from f3.w_2.f(14). From how they are used, these are probably painterResource and the Int.sp extension. I plan to call androidx.compose.ui.res.PainterResources_androidKt.painterResource and androidx.compose.ui.unit.TextUnitKt.getSp by their fully qualified names. Adding imports risks clashing with the short aliases that are still used nearby, such as u1.d_2 and n2.j0_2. The arguments, including the composer and the 0 changed-flags, stay exactly the same. Only the callee changes, so the recomposition group keys and bitmasks around the calls are untouched.

The same swap has to happen everywhere these helpers appear: the radio-button question, the outline and action buttons, and the title-bar lambda. String lookups via k2.i_2.b become StringResources_androidKt.stringResource. Comments that quote the old call need updating too. I should check that the two functions really are equivalent before swapping, because a wrong mapping would quietly change a size or an icon. A screenshot or semantics test should confirm that the search icon and the 14sp placeholder text still render the same.